The phone app has two bugs. When more than one watch is paired, the "wearable connected" state follows only the last node listed, so a nearby watch is ignored if a non-nearby one comes after it. Turning on the Google Fit switch fires two consent screens back to back. The app should treat any nearby watch as connected and show a single consent screen, and the tests should catch both cases.

In MainActivity the node loop sets mWearableConnected = node.isNearby on every pass, so whichever node comes last decides the result. I want it to accumulate with an OR, so one nearby node is enough. On the Fit side, the code calls GoogleSignIn.requestPermissions twice in a row, once with fitnessOptions and once with Fitness.SCOPE_ACTIVITY_READ. That starts two consent activities. I'll make them exclusive, gated on GoogleSignIn.hasPermissions. The branch that asks for the activity scope still calls requestPermissions, but only once. Separately, homeWidget in both WearPreferences copies is non-null while getString returns String?, so I'll fall back to PrefConfig.DEFAULT_KEY_HOME_WIDGET.

For tests, the watch() helper needs a nearby flag, default true, that sets isNearby on its client. job2 then registers the second watch as not nearby, after face(). That way a last-node-wins loop would read "disconnected" even though the face is nearby, and the job2 test pins down the OR behaviour as long as the fake lists nodes in creation order, which probably needs a check. In job5, after asserting the first request is the consent action with code 1010, I'll assert nextStartedActivityForResult is null. That catches any second consent screen.